The arc menu and the arc layout read their styled attributes (child size, start angle, sweep angle) by raw numeric position in the attribute array. Both rely on comments to explain which number means what, and the scale animation for menu items passes a bare 1 as its pivot type. This is fragile. If the attribute declaration is ever reordered or extended, the values silently land in the wrong fields. The attribute reads and the animation setup should say what they mean directly, with no change in behaviour.

Today ArcMenu and ArcLayout both call obtainStyledAttributes with Styleable.ArcLayout. They then read index 1 and index 2 as floats, with defaults of 270 and 360, for the start and sweep angles, and index 0 as a dimension for child size. ArcLayout's comment spells out that mapping, and ArcMenu just repeats the same numbers. That ordering is an assumption about how the styleable array is declared. Nothing in these classes enforces it. If the order differs or changes, an angle could be read as a size with no error at all. Likewise, createMenuAnimation builds its ScaleAnimation with pivot types of 1 and explains this only in a comment.

I'll replace the indices with the generated index constants: Styleable.ArcLayout_childSize, ArcLayout_fromDegrees and ArcLayout_toDegrees. I'll use Animation.RELATIVE_TO_SELF for the pivot types, and drop the comments that only decoded the numbers. I still need to confirm that these constants exist on Styleable and carry the values 0, 1 and 2 that the code assumes today. Otherwise this is a behaviour change rather than a cleanup. The defaults stay as they are: 270 and 360 for the angles, the layout's current child size in ArcMenu, and 0 clamped with Math.max in ArcLayout. So a missing attribute behaves exactly as before. Both classes get the same treatment so they keep reading the same attributes.

A test should inflate both views from XML with distinct childSize, fromDegrees and toDegrees values. It should then assert that each value lands in the right field. It should also check the fallbacks when attributes are absent, including that a negative size still clamps to 0 in ArcLayout.